The news collection fragment carries redundant casts. One is on the JSON key iterator's next() result, and another is on the bean pulled from the adapter's data list. They add noise and lint warnings. We want them gone, with no change in behavior, as part of a wider cleanup of unnecessary casts and magic values.

In NewsCollectionFragment, the loop over jsonObject.keys() casts each keyIter.next() to String before reading the value and putting it on the intent. The adapter's getView casts data.get(position) to NewsStoreBean. Both casts are probably redundant, because keyIter and data look like they are already declared with those generic element types. I still need to check their declarations. If either is a raw type, dropping the cast would break compilation instead of just silencing a warning.

The fix is to remove the casts and leave the rest untouched. I am not retyping the variables or restructuring the loop. The same sweep removes similar casts elsewhere, such as the String cast on responseInfo.result and the ArrayList<String> cast on null, and swaps literal request and result codes for named constants. Nothing at runtime should change. A successful compile plus the existing collection-list and intent-extra behavior is enough to confirm it.